The LikeVideo item registration on the binding adapter uses layout provider objects with unclear names from w8 instead of simply saying which layout to inflate. I want the registration to state plainly that LikeVideo rows use R.layout.play_like_item. The layout choice should be readable at the registration site, not hidden behind opaque helper classes.

In LikeVideoSetup, the adapter checks whether DetailsBean.Likes.LikeVideo is an interface with Modifier.isInterface. If it is, the entry goes into interfacePool, otherwise into typePool. Each branch stores a separate opaque object, w8.LikeVideoInterfaceLayout() or w8.LikeVideoTypeLayout(). Those classes probably just return the item layout, but their names say nothing, so a reader has to chase them down. I'll replace both with an inline lambda returning R.layout.play_like_item. This matches how SchedulingChildFragment now registers TopicDetail with a (model, position) lambda returning its layout. I'll keep the interface/type branch as it is, because the pool choice still matters for how the adapter looks up the type.

First I need to confirm that the w8 classes really returned play_like_item and nothing depending on position. If any did, a constant lambda would change behavior. After that, the w8 classes may become unused and should be checked for removal. A test should bind a LikeVideo model and assert that the inflated layout is play_like_item. The onClick registration stays unchanged.